When a test ends with requests still in flight, teardown cancels them straight away, including replies a test was holding back. Their callbacks then run as failures, or never run at all, and anything those callbacks would have started is lost. Teardown should instead let outstanding replies arrive and their callbacks finish while the test's app is still up, and only cancel what remains after that. Test writers also need one shared way to wait until every reply on a screen has come back and been handled, since screens answer in any order.

Today `stopServer` calls `cancelAll` on the OkHttp dispatcher and then waits for the running-call count to reach zero. Any reply still out therefore ends as a cancellation. That includes replies parked behind the `held` latch, which nothing releases at teardown. Callbacks see failures instead of the server's answers, and chained requests never start. I want teardown to count down `held` first. It should then loop, sleeping 10 ms and idling the main looper, for as long as calls are running or the looper is not idle. Both conditions matter, because a callback posted to the main looper can start a new call after the count has briefly hit zero. I cap the loop at 500 rounds rather than reuse `release()`. A screen that keeps polling would otherwise hang, and `waitFor` probably fails the test on timeout, which teardown should not do. After the cap, `cancelAll` still cleans up what is left.

`FindTabTest` has a private `settle` that does exactly the "all replies in, callbacks run" wait. I am lifting that into the base as a public static `awaitReplies` so other tests can use it. `HomeMallFeedTest` should call it after its refresh. Since teardown now drains calls, tests that destroy a screen mid-flight need a look. `OilCardPackageTest` should wait until only the held `myFuelCard.dos` call is running before destroying, so it still checks the late-arrival case. The `controller.destroy()` in `PersonTest` can probably go.